The response adapters that parse GraphQL results call `reader.I0(RESPONSE_NAMES)` to learn which response field comes next. That name says nothing, so these parsing loops are hard to read and maintain. The adapters should call the reader's field-selection method by a readable name, `selectName`, with no change to how any response is parsed.

Every `fromJson` in these adapters has the same loop. It calls `reader.I0(RESPONSE_NAMES)` and uses `when` on the result. Each numbered branch decodes a field into its nullable local, and any other index ends the loop. In the UpdateUserLocaleMutation adapter that pattern appears three times: for `language`, for `returning` and for `update_user`. The method name tells a reader nothing about what it returns. I'm renaming the call site to `reader.selectName(RESPONSE_NAMES)`, which says what it does: match the next name against the list and return its position. Nothing else in the loops changes. The branch numbers, the `d_2` adapter calls and the `else -> break` exit all stay the same.

Wrapping `I0` in a local extension function is the alternative, but it would leave the odd name in place wherever it is declared. Renaming the method itself fixes the source. The catch is that `JsonReader` has to actually expose `selectName` with the same contract, and I still need to check that. Every other adapter that calls `I0` must move at the same time, or the build breaks. Tests should parse a sample response for each mutation, and cover a missing field and a repeated field, to confirm the results match what they were before.